The bujo month screen still refers to the old names for the theme record, the colour/mood repository, the row-release helper, the progress indicator, the month picker, the spacer helper and the navigation-bar builder. The rest of the project is moving to one shared set of names for these, so the screen now falls out of step with its neighbours and stops building once those names go. The screen should behave exactly as it does now: same theme loading and retry flow, same swatches, same month button and header. Only the classes and members it uses should change, to the consolidated ones.

The month screen builds a theme record from the first row of the themes query, passing the row array, index 0 and the dark-mode flag. It reads four things from that record: the object id for outlines, a template id, an image file name and an image URL. These feed loadThemeImage, ThemeChooser.hasThemeImage, BujoSync.loadOutlines, the image fetch through b.a.l.y.m, the deletion of a bad bitmap and ThemeDownloader.download. Swatch colours, month entries and the default swatch id come from a repository class that is created in several places: buildColorSwatch, buildThemeView, queryScreenParams and the swatch-grid builder.

The need is a naming consolidation across the project. Other screens such as CalendarForm and ReportPage are switching to the same shared classes at the same time. For example, CalendarForm swaps its tree and row utilities and its month picker for the same names this screen will use. If this file keeps the old names, it no longer agrees with its neighbours. So I switch the theme record to ObjectDefinition and the repository to MoodRepository. The row-release helper becomes ResultSets.releaseRows. The progress overlay becomes ProgressIndicator with removeProgress. The month picker becomes MonthCalendarPanel, opened with showPanel. The spacer comes from Divider.horizontalSpacer, and the tabs container from NavigationMenu's buildAddButton.

I could leave thin aliases under the old names, but that keeps two vocabularies alive. The point is to have one. So I update the call sites directly and leave the logic untouched.

The risky part is mapping the fields of the theme record. The template id becomes remoteId, the image file becomes mainImage, the image URL becomes mainUrl, and objectId stays. Each use has to land on the right field. A swap between the file name and the URL would compile, since both are probably strings, and would quietly break downloads. The same goes for the id passed to hasThemeImage and loadThemeImage. I need to check that ObjectDefinition reads the same columns of the row as the old record, so the values are unchanged. The same check applies to MoodRepository: getSwatchColorIds, getMonthEntries with the same five arguments, getSwatchIdForDate and getColorsForDate should return what they did before. For NavigationMenu, the change from build to buildAddButton needs a look. It must still return the bottom tabs container that is placed at "auto auto 0 0", and not some other widget. MonthCalendarPanel must still accept the "BujoForm" caller name, the current date and the app.

The retry flow stays as it is. The progress indicator is removed in the success handler, again in its catch block, and in the error handler. The error dialog is still shown, and the dialog container is re-shown first when one was given. The header still sizes its spacer from a "November" label in the title style. The year still appears only when the year differs from the current one and is not hidden in the display options. The releaseRows call at the end of the render still runs after firstRun is cleared.

A test should pin down the following. With a valid cached image and outlines, the theme loads into the form container with no error dialog. With a missing image while connected, the download uses the URL and file from the new fields, and the retry button calls ThemeDownloader with the object id and remote id. With a default swatch id of -1, the swatch is a gradient built from MoodRepository colours. Tapping the month button opens the month panel for the bujo form. Beyond that, the whole project should build without errors, since every caller of the old names has to move together.